When the logger is given a throwable, the output shows only a header line ending in "Exception: ". The exception's type, message and stack trace never appear, so logged failures cannot be diagnosed. The logger should print the full throwable after that header. It should also be usable from several threads at once without garbling timestamps.

Right now `print` in SimpleLogger writes the main line. When a throwable is passed, it writes a second line that ends in "Exception: " and stops there, so the throwable itself is thrown away. The fix is to print the throwable's stack trace to System.out right after that header. That way its output lands in the same stream as the header and stays in order. I could format the trace by hand from getStackTrace, but the standard printStackTrace already covers the message, causes and suppressed exceptions.

The class also keeps a shared SimpleDateFormat, which is not thread-safe. A trace now spans several lines, so interleaving between threads matters more. Making `print` synchronized guards the formatter and keeps each entry's lines together. I'll note that on the field. The existing test that asserts exactly 3 lines has to change: it should check the first line, the header, and the last line instead of a fixed count. A new test should pin the "java.lang.IllegalStateException: no fill" line directly after the header, followed by a "\tat" frame.